Fetching a meta model from the design service breaks when classId, typeId or mode contain characters that mean something in a URL, such as &, =, spaces or non-ASCII text. The query string comes out malformed, so the service may see the wrong parameters or return a not-found that gets treated as "no such meta model". Every parameter should reach the service intact.

On a cache miss, GenMetaModelContext builds the request by gluing URL, "?classId=", classId, "&typeId=", typeId, "&mode=", mode and "&level=", level into one raw string, then passes it to MappService.INSTANCE.doGet. Nothing is escaped. If a value contains a reserved character, the query splits in the wrong place or carries raw bytes. A HttpClientErrorException.NotFound is caught and turned into a null return, so a garbled request can silently look like a missing meta model.

Rather than escape each value by hand inside the concatenation, I'll put the four parameters into a LinkedHashMap, so their order stays classId, typeId, mode, level, and let UmcUrlUtil.generateParams build the query. That probably does the encoding and keeps the URL shape the same. The old code sent an empty mode when mode was null. I'm putting mode in the map as-is, so I still need to check how generateParams handles a null value, whether it writes an empty value, skips the key or prints "null". level goes in as String.valueOf(level). A test should cover values with & and spaces, a null mode, and the exact query string produced.